The view binding classes look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` view identifiers. `ContactPeopleActivity` and several other screens (bid list, competitor, pay plan, H5 web view, award edit) are affected. Every binding should resolve its views through `R.id`, so the binders build and bind against the app's real layout ids and the screens open with their clicks wired as before.

Right now `ContactPeopleActivity_ViewBinding` passes `R.ViewIds.rv_people`, `R.ViewIds.multiple_actions` and `R.ViewIds.back_btn` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Layout view ids normally live in the `id` nested class of `R`, so referencing `R.ViewIds` is probably the reason these binders do not line up with the generated resources. It is unclear where that name came from. The same pattern repeats in the other binding classes. The fix is a straight rename of the nested class to `R.id`. The resource names after the dot, the field descriptions, the view types and the `DebouncingOnClickListener` wiring all stay the same.

I keep the change mechanical rather than touching the listener or unbind logic. Each `findRequiredView` and `castView` pair must use the same id so the cast check still matches the view found. I still need to search the whole project for any remaining `R.ViewIds` use, including files I have not opened yet. A test should confirm that each activity inflates and binds without a missing-view exception, and that `multiple_actions` and `back_btn` still reach `onViewClicked`.